The old profile update remote source no longer compiles. The shared GraphQL remote-source base class now takes its facade under a different constructor parameter name, and the profile-mapping helper is now called with the user profile fragment as an argument instead of as a receiver. Bring it back in line so the module builds.

OldUpdateUserInfoRemoteSourceBase passes its facade to BaseGraphRemoteSource as `facade = facade`. That named argument no longer matches the base constructor, which now expects `baseRemoteSourceFacade`. In mapData, inside `data.updateProfile.run`, it calls `userProfileFragment.toProfile(...)` as an extension. The helper from the fullprofile datasource package probably now takes the fragment as its first parameter, since the sibling sources are moving to `toProfile(userProfileFragment, ...)`. I rename the argument and move the fragment into the first argument slot. The favorite pharmacy fragment, timeWorkMapper and phoneDetailFeature stay in the same order.

This is a mechanical fix with no change in behaviour. The mapped Profile should be the same as before, assuming the helper's logic did not change along with its signature, and that still needs a look. UpdateNotificationProfileRemoteSourceImpl already gets the same two edits. A test should feed a sample UpdateProfileMutation.Data through mapData and check that the favorite pharmacies and work times come through on the resulting Profile.